When a user opens the sender's details in Send Money, types only a name and saves without picking a country or province, the save does not go through and they never get back to the amount screen. Saving with just a name should work and return them to the send-money screen. Along the same lines, clearing the form should not fail when nothing is listening for the result. In picker mode a previously saved address type should also be restored reliably, not only when the country and province loads happen to finish.

On save in picker mode, the fragment checks mCountryOff.getSelectedItems() and mProvinceOff.getSelectedItems() against null. It then indexes countriesList and provincesList with getSelectedCountryPosition() and getSelectedProvincesPosition(). These are separate questions. The pickers probably report a non-null selection even when nothing is chosen, while the position helpers return null. So with only a name entered, the lookup is handed a null position and the save fails before the user leaves the form. The fix is to guard on the position helpers themselves, since those are exactly what the list lookups use. Testing emptiness on getSelectedItems() would still be a second source of truth that could drift from the helpers.

The clear routine ends by calling interfacePayorAndPayee.getDataPayeeOrPayor(null) without a check. If the listener is not attached, that throws, so I guard it. Address-type restoration currently sits at the end of fillPayerDetails. It assumes payerDetailsObject and addressTypeList are both present, and in picker mode fillPayerDetails runs only from the country and province callbacks. I'm moving the address-type matching into its own private method. It returns quietly if the details object, its address type, or addressTypeList is missing. fillPayerDetails still calls it last, and the method that decides between Canada Post and picker mode now calls it in the picker branch as well. That way the address type is filled no matter which load finishes first, and an early call before types arrive does nothing. The id matching still relies on list and addressTypeList sharing indices. I'm not changing that assumption.

The test should open Send Money, tap the payor layout, type a name such as "Alex Martin", save, and wait until the amount field on the send-money screen is shown. That pins down that saving without a country or province no longer stops the flow.